TimeUtils is cluttered with redundant casts. Every call to StringsKt.trim on a String first casts the value to CharSequence, even though a String already is one. This adds noise and makes the time- and date-parsing helpers harder to read. The same pattern shows up in sibling classes. I want these call sites cleaned up so they read naturally, while game-status handling, date parsing, whitespace normalisation and LocalTime parsing behave exactly as they do now. This is a readability pass and should cause no functional change.

In TimeUtils, five places call StringsKt.trim((CharSequence) x).toString(), and each x is already a String. They are the game status check, the dateString parse, the lowercase-and-strip-whitespace helper, and both the first trim and the retrim inside parseLocalTime. The casts do nothing at runtime. String implements CharSequence, so the same trim overload is reached either way, and the result is still turned back into a String with toString(). The casts are only visual noise.

My plan is to drop the cast at each site and leave everything around it alone. The Locale.ENGLISH lowercasing, the length checks, the "\\s+" pattern compile and the Intrinsics checks all stay as they are. I could also rewrite these spots as plain String.trim() calls. I'm choosing not to, because Java's trim and the StringsKt trim probably define whitespace differently, and switching could quietly change parsing for odd input. Keeping the same call and removing only the cast keeps the behaviour identical. The other classes get the same treatment at the same time: ToastHelper loses its (String) and (CharSequence) casts on regex group values, and SuggestionTextWatcher loses its casts on contains and toMutableList. That keeps the whole codebase consistent.

There are no new edge cases. Null handling stays with the existing dateString and input null checks. A test should confirm that parseLocalTime still returns null for blank input, that the whitespace helper still lowercases and strips internal spaces, and that surrounding whitespace in status and date strings is still trimmed the same way as before.